An S3 archive run can treat an archive as complete when some segment files were written locally but never uploaded. Today only the processed count is compared with the index's document count, so the index may be closed or deleted while the bucket lacks some of its data. Such runs should be reported as incomplete instead: the user is notified and the index is left alone. Cleaning up a failed archive must also remove only that archive's objects, not those of another archive whose path merely begins with the same characters.

After the run, S3Backend reads processedDocuments and writtenDocuments from the monitor and also has an uploadedDocuments figure. Only `processedDocuments < totalDocuments` sends the run to the abort path, and processed means written to segment files, not uploaded. If a segment upload fails or is dropped, processed can still reach the total. The run then passes the check even though objects are missing from the bucket, and the index action can go ahead. The log and notification text already print the uploaded count, so that figure exists. It is simply never part of the decision.

I am adding `uploadedDocuments < processedDocuments` to the same else-if. Comparing uploaded with processed rather than with total keeps the two failure kinds apart: the first part catches a scroll that stopped early or a failed write, the second a segment that was not uploaded. The existing branch already deletes the partial archive and notifies the user, so I reuse it. The comment above processedDocuments needs to say that only uploaded segments count as uploaded documents. In deleteObjectsFromPath the filter is a raw `startsWith(outputPath.toString())`, so cleaning up ".../abc" also removes the keys of ".../abcd". Matching on `outputPath + "/"` limits it to keys under that path. A key exactly equal to the path would no longer match, but archive objects probably always sit below the path. That still needs a check.

Elsewhere, S3Uploader now drops requests after its worker stops, and S3BackendClient releases its upload slot when reading a part fails and splits deletes into batches. Those make lost uploads more likely to show up as a lower uploaded count, which this check catches. Tests should cover three cases: a run where one segment upload fails ends with no archive objects, an untouched index and a notification; a complete run still passes; and cleaning up "abc" leaves the keys of "abcd".